The start page onboarding insertion adapter reads the entity's fields directly, but the entity now exposes its data only through accessors, so the adapter no longer builds. Binding should use the entity's accessors while storing the same five column values as before.

The bind method in the insertion adapter reads type, title, subtitle, hasBeenHandled and expiryDate as plain fields on StartPageOnboardingEntity. It binds type through StartPageOnboardingDaoImpl.typeToString, the strings as they are, and the flag as 1 or 0. The entity now probably keeps these as properties behind getters, probably as part of a wider move to Kotlin-style properties, so direct field access fails. The least risky fix is to call getType, getTitle, getSubtitle, getHasBeenHandled and getExpiryDate and leave column order, conversion and the 1/0 encoding alone. I avoid making the fields public again, since that would undo the entity's design.

The boolean accessor is getHasBeenHandled, not isHasBeenHandled, which matches the property name. The update adapter reads the same fields, including the repeated type in its WHERE slot, and the deletion adapter reads the type, so they get the same edit. A test should insert an entity, read it back, and check all five values and the flag. It should also update a row and confirm the type-keyed WHERE still finds it.